The view-binding class for the home fragment, like several sibling binding classes, calls helpers with unclear names: butterknife.a.b_2 with methods a and b, a listener type a_2 with callback a, and an unbind method named a(). The project expects the standard Butter Knife runtime, which is probably not reachable under those names, so these classes likely do not build or bind against it. Fragment code and callers use unbind() to release views. Bindings should work against the library as it is, with the home screen text, logo, salutation and question field still bound the same way.

Right now HomeFragment_ViewBinding looks up homeScreenTextLayout, pulsingHeartView and salutationTextView through b_2.a with an expected class. It looks up the edit-text view once with b_2.a and casts it into questionEditText with b_2.b. It keeps that view in viewHomeScreenEditText and attaches an a_2 listener whose a(View) forwards to onEditTextClicked. The cleanup method is a(), marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null. If Unbinder declares unbind(), as I expect, that @Override cannot compile and nothing outside can call the method. The other binding classes have the same problem. SurveyFragment and ProfileFragment use the same short names. ProfileEditFragment already imports Utils but calls Utils.a and Utils.b.

The fix is to use the library's real names: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView plus Utils.castView where one view serves both a field and a handler, DebouncingOnClickListener with doClick, and unbind(). I would rather not add a local shim that re-exports the short names. That keeps a second naming layer that every generated binding would depend on and that nothing else recognizes. The lookup-then-cast pattern for the edit text stays as it is, so the same instance fills the field, gets the listener, and is kept for unbind to clear. The description strings also stay as they are, so error messages for missing views are unchanged.

The same rename must be applied to every other binding class, including the ones I haven't opened yet, and I still need to check that none of them keeps an a_2 or b_2 reference. Tests should pin down several things. A missing home_screen_edit_text id should fail with the field-and-method description. A click should reach onEditTextClicked through the debounced listener. unbind() should clear the bindings, and a second call should throw "Bindings already cleared."